The password screen's mode texts (titles, subtitles and so on) come from the app's own string tables, but are then turned into Compose resources library strings and looked up through that library. The screen should resolve these texts with the app's own string resource type, with no dependency on the library lookup.

Today `PasswordStrings.of` calls the table lambda, casts the result to `StringResource`, and then calls `toLibrary()` to turn it into the library's resource type. The file imports `getString` from `org.jetbrains.compose.resources`, so the code that fills the screen state probably passes these converted resources to the library lookup. That round trip ties the password screen to the library even though the resources already exist in the app's own type. I am dropping the conversion so that `of` returns the app's `StringResource` as it is, and I am removing the `getString` import. Whatever fills the state in this file then has to resolve text through the app's own lookup. I still need to check that call site and confirm the app-side resolver fits there, including whether it is suspending.

The cast stays in place, so a table that returns something other than a `StringResource` still fails the same way. After this, `toLibrary()` may have no callers left; I need to check other uses before removing it. A test should check that each listed mode fills in the expected title and subtitle text, and that a mode not listed leaves the state unchanged.